In the card manager, asking for the supported card reader types or for a reader by type crashes with a NullPointerException when the card reader system service cannot be reached. Callers should instead get the usual "unknown" or empty result. Clearing the cached readers should also not race with other threads.

Today getSupportTypes and getCardReaderByType call getService() and invoke the method on its result straight away. The try block catches only RemoteException, so when getService() returns null (probably because the service is not registered yet or has died) the call throws a NullPointerException that escapes to the caller. Both methods already have a fallback for remote failures: CARDREADER_TYPE_UNKNOW and null. I will store the service in a local, check it, and return that same fallback. Catching NullPointerException instead would be cruder and would also hide real bugs. Keeping the local also avoids calling getService() twice.

resetCardReader sets every cached reader field to null with no locking. I will wrap those assignments in synchronized (this) so a reset does not interleave with other access. That only helps if the code that lazily fills those fields also locks on this, which I still need to check. Tests should cover a null service for both methods and confirm the fallback values come back.